CourseViewModel no longer compiles against the current course progress model, because the progress count it checks has a different accessor now. Its request builder also returns a raw ObservableSource, which leaves the reactive chain untyped. The view model should build again and give typed course-list responses.

Right now hasCourses reads c.getData().getProgress().getCount(). The progress object no longer offers that call under this name. It now exposes the course count as getCourseCount, so this is the accessor I switch to. The condition stays exactly as it is: a count above zero returns true. Zero or less still posts true to errorLiveData2 and then returns false. Other code, such as the notifications adapter, is moving to different model accessors in the same way, so this fits that cleanup.

buildRequest returns a raw ObservableSource, and that forces unchecked casts wherever it is flatMapped. I am typing it as ObservableSource<Response<CourseListResponse>>. BaseViewModel's toErrorResponse is becoming generic too, so error fallbacks can line up with that type. The callers of buildRequest still need checking to make sure they compile without casts. A test should confirm that hasCourses returns true when the course count is positive, and that a count of zero posts the error and returns false.